Listener fields and setters across the live-room UI, such as the share sheet's item click listener, are typed with an unreadable single-letter callback interface from package p.b.d0. That hides what the callback means. They should use the standard RxJava functional interfaces so the code is readable and consistent.

LiveShareBoardView stores its click callback in itemClickListener, typed d<String>. setOnItemClick assigns it, and the field is read on each click, so it can be set after construction. The type name d tells a reader nothing, and the same type shows up in adapters, dialogs and Kotlin consumers. Nearby classes already pair d with a_2 and b in the roles of an action and a two-argument callback. My reading is that d matches io.reactivex.functions.Consumer, with a single accept method, so switching the field and the setter parameter to Consumer<String> should leave behavior the same.

I won't add a custom listener interface. Callers already pass Consumer-shaped lambdas, and AppUtils.invokeConsumerSafely probably takes the Rx type, so I'll change every declaration of d in the same pass. Otherwise the types won't line up across files. I still need to check that every caller of setOnItemClick passes something that fits Consumer<String>, including lambdas that may throw, since Consumer.accept declares Exception. A test should tap each share tile and cancel, and confirm the set listener gets the expected key string.